Two things go wrong on the updates and quotes screens. When a category's updates screen is covered by another fragment and the user comes back, the "Latest" tab comes back empty: the pager shows no page at all. Separately, refreshing the daily quotes strip lets the list behind the strip change before the strip is told, so it can briefly be out of step with its data. The updates pager should show its page again after every return, and the strip's contents should change only when it is told. Tests should hold both in place.

Right now UpdatesFragment builds its pager adapter on the host activity's fragment manager, and its doc comment requires the host to be an AppCompatActivity for that reason. The "Latest" NewsListFragment is therefore owned by the activity, not by the fragment whose view holds the ViewPager. When UpdatesFragment's view is torn down by a replace onto the back stack and rebuilt on pop, the activity still holds the old page fragment. The new pager probably finds and reuses it, but it does not come back into the new pager, so the viewpager ends up with no children. Switching the adapter to getChildFragmentManager() ties the page's lifetime to UpdatesFragment, and the cast, the AppCompatActivity requirement and MainActivity's remark about it can go. Because the page moves, the existing "Latest" test can no longer find NewsListFragment among the activity's fragments. It has to look inside the first fragment's child manager instead. A new test replaces android.R.id.content with a plain Fragment on the back stack, idles, pops, idles, and asserts the viewpager has exactly one child.

In QuotesFragment.refreshQuotes, store.fetchQuotes(quotes) fills the very list the adapter holds, and it does so on the TaskRunner background thread. The adapter is only notified later, in onComplete, so the RecyclerView can see its list change without being told. Reassigning quotes is not an option, since the adapter keeps that instance. Instead I read into a fresh local list off the main thread, then clear and refill quotes and notify the adapter together in onComplete, on the main thread.

To pin this down, the first-visit test stores one extra quote and calls refreshQuotes on the fragment at R.id.fragment_quotes. It then sleeps 300 ms without running the main looper and asserts the count is still 11. Only after that does it wait for 12. Under Robolectric the callback should not run until the main looper is idled, so an early 12 would mean the background read had touched the adapter's list.

HomeFragment has a related lifetime issue: a native-ads callback registered with AdsManager can outlive the view. I remove it in onDestroyView, guarding against a null AdsManager instance.